Several names used by the Actor class, and by the classes it calls into, describe something other than what the code does. Examples: a static method called "mark collected" actually flags an actor type's images so they get loaded ahead of use. A field called "invulnerability timer" drives a screen shake together with vibration. A level "speed scale" is really the per-frame scroll amount. This makes the enemy and projectile code hard to follow and easy to change wrongly. I want these names to say what the code really does, and the game must behave exactly as it does today.

Actor leans on a handful of names that send readers the wrong way. The static markCollected(n) reads the actor's type and a bit index from sprite data, ORs that bit into the flag word at GameUtil.data[type*15+13], and hands the result to GameUtil.setObjectState. MapObject.loadResources calls it for the missile sprite, next to the TileAnimation calls for the spawn, death and charge sprites. ScriptRunner calls it when it scans opcodes that create actors. Nothing is collected there. It records which images an actor type needs before play begins. So I'm renaming it preloadActor, and the GameUtil call it wraps becomes setImageNeeds.

The same problem shows up wherever Actor touches the player and the level. When an actor with endAction 8 or 9 hits the Player, it sets GameWorld.player.invulnTimer to 10 and vibrates the phone if option 1 is on. Alongside the vibration, that reads as a shake, so the field becomes shakeTimer. In steer(), posY drops by GameWorld.level.speedScale * 32 each tick, and MapObject.clampPosition does the same to posY and spawnZ. That value is the stage's scroll step, so the level's field becomes scrollDelta. The player.isBusy() check lets only actors that have no target, or that target Player or Enemy2, keep going. The comment calls this the player being frozen, and Player already tracks timeStopType, so isTimeStopped fits better. In the endAction 6 and 7 cases, applyAction(false/true) runs while lifeTimer is still positive, and then locked is cleared. That looks like a pickup granting a buff and then clearing a pending flag, so I'm using grantBuff and pickupPending.

I'm renaming in place and not adding wrappers or deprecated aliases. Keeping markCollected as a forwarding method would leave the misleading name in circulation, and every caller is inside the project anyway. The renames are paired with matching renames in Player, MapObject, ScriptRunner, GameUtil, TileAnimation and GameWorld, because a half-renamed field wouldn't compile.

One trap needs care. Player also has a public field named speedScale, separate from the level's. MapObject bumps it once per enemy destroyed, right after advanceProgress, so it is really a kill count. It must become kills, not scrollDelta. A blind search-and-replace on speedScale would merge two unrelated values. Likewise invulnTimer shows up in Player.tick, where it counts down unless status bit 0x200 is set. I'm changing the identifier there only and leaving the logic alone. The "player is frozen" comment in Actor.tick still describes the guard, so it can stay.

Other callers still need a look: anything else that reads player.invulnTimer, player.locked, level.speedScale or calls markCollected, applyAction or isBusy has to switch to the new names. The compiler will catch any I miss. Method signatures don't change. preloadActor still takes an int and ignores negative values, and grantBuff still takes a boolean.

Since nothing should behave differently, what a test should pin down is sameness. The build should compile with none of the old identifiers left. A scripted stage run should preload the same images, shake and vibrate the same way on endAction 8 and 9 hits, scroll actors by the same amount, and grant the same buffs on pickup as before.